The auth URL provider that feeds the web sign-in flow no longer matches the request and use-case shapes it builds from. Auth SDK requests can now arrive without a selected account. Their force-confirm flag is named differently. The authorization-URL use case now takes a language and a return URL rather than a locale, scopes and a URL type. The picture-push use case names its inputs track id and state. The provider should build against these shapes and give a clear failure, not a crash, when an Auth SDK request has no account.

The provider builds `ScopeUrlUseCase.Params` in two places from the same `SlothRequest.AuthSdk` fields. One is the function near the top that reuses the sendRequest construction; the other is `sendRequest` itself. Both pass `request.selectedUid` straight through and read `request.isForceConfirm`. With `selectedUid` now nullable and the flag renamed to `forceConfirm`, both call sites need the same fix. I keep them identical, because the comment says only the target use case differs. For a missing account I return `Result.failure` with an `IllegalArgumentException` rather than asserting non-null. The callers already handle a `Result<CommonUrl>`, so an absent account turns into a failed URL instead of a thrown exception.

`buildFrontendUrl` currently forwards `uid`, `locale`, `scopes` and `frontendUrlType` to `GetAuthorizationUrlUseCase`. The use case's fullest form now takes `uid`, a `language` string and the `url` the page returns to. I rename the parameter to `url` and pass `locale.language`. `frontendUrlType` stays in the signature because the interface requires it, but the use case does not take it: the host comes from what the back-end names. I note that in a comment so nobody tries to wire it back in. The interface declaration and its other implementers probably need a look for the parameter rename.

In `sendResult`, the old code put `trackId` into `resultCode` and `state` into `errorMessage`, with a comment warning to keep those pairings. With the fields now named `trackId` and `state`, the pairing is self-evident and the warning can go.

Tests should pin down three things. A null `selectedUid` on either path must yield a failure without calling `ScopeUrlUseCase`. `forceConfirm` must reach `isForceConfirm`. And `buildFrontendUrl` must pass the locale's language and the given url unchanged.